The v2 sessions list's fetch-state type is named ClassFetchState2, a stray suffix that makes it look like a temporary duplicate. It should carry the plain name ClassFetchState everywhere it is used, so the screen, list content and view model read cleanly.

The sealed class in package state, with Idle, Loading, Loaded and Error, is called ClassFetchState2. The sessions screen's derivedState helper casts the view model's state value to it and falls back to Idle. The list content matches on its four cases, and SessionsViewModel writes it into mutableState. The "2" suffix says nothing about the type and probably only echoes the sessionsContent2 name. I am renaming the class and its file to ClassFetchState rather than adding a typealias. A typealias would keep both names alive, and all the users are few and known: the screen, the list content and the view model.

In this file only the import and the derivedState signature and body change. Behaviour stays the same. A value that is not a ClassFetchState still maps to Idle. I still need to check that no other ClassFetchState already exists in package state. A build, plus a quick check that the screen shows Loading and then Loaded, is enough to test it.